Two mistakes on the level screens need fixing. Turning on the skip-map-intro setting shows the map intro, while leaving it off skips it. The results tally draws the extra star mark from the wrong level's record, so players see a misleading mark.

When the map intro state is entered and the countdown is done, the code checks GameState.skipMapIntro. It sets phase 1 when the flag is true and phase 2 when it is false. That is backwards: the flag should probably lead to phase 2, which seems to be the phase past the intro, and the normal path should start at phase 1. The countdown and progressBar resets after the branch still apply on both paths, so only the two phase numbers swap.

In the tally drawing, the second icon depends on PlayerData.levelStars, but the array is indexed by tallyStars. That looks like a running count, not a level number, so the mark follows whatever entry happens to match the count. The index should be GameState.currentLevel. A test should set skipMapIntro both ways and check the resulting phase. It should also check that the extra icon follows the high bits of the current level's entry only.